The transaction record names two of its fields "serial" and "tracking code", but the values stored there are the branch date and time taken from the host's reply. The receipt and detail screens show them under those wrong names, and one screen comment even gives serial-style examples like "77-9001" for what is really a date and a time. Anyone reading or extending the response parsing is misled about what these fields hold. The record, the parsing and every screen that reads them should call these values a date and a time. The values shown to users should not change.

Across the response parsers in RequestBuilder, the six digits at the branch-date position go through CardUtils.formatDateFromDigits and are stored with setSerial. The four digits that follow go through CardUtils.formatTimeFromDigits and are stored with setTrackingCode. In two parsers the date slice at offset 27 is checked first: if it equals "000000", setSerial gets an empty string. The longer parser also prints the stored value as "Response Date :" using getSerial. So the code itself already treats these as a date and a time, and only the accessor names say otherwise.

The problem is in TransactionData. Its private fields serial and trackingCode, and their getters and setters, describe something the protocol never supplies here. The screens inherit the mistake. BillReceiptScreen, TransactionDetailScreen and ReceiptPanel join getSerial and getTrackingCode with "-" or ";-;", and ReceiptConfirmPanel shows getSerial alone. The comment in TransactionDetailScreen shows "77" and "9001" as sample values, which is simply wrong for what the parser writes.

I could leave serial and trackingCode in place and add date and time accessors beside them, or make the old names forward to the new ones. Either way the record keeps two names for the same data, and the wrong ones stay available to new callers. A plain rename is better. I will rename the fields, getters and setters in TransactionData to date and time, and point every parser call and screen read at the new names. The compiler will then flag any caller I miss, because the old methods no longer exist. Other callers of getSerial or getTrackingCode elsewhere in the project still need a look, since this has to land all at once. I will also rewrite the comments that mention serial and tracking code, and change the TransactionDetailScreen example to a date and a time joined by "-". UI field names such as serialField and serialItem can probably stay for now, because renaming them does not change behaviour.

Behaviour must not change. The same slices go through the same formatting helpers into the same storage, and each screen that joins the two values uses the same separator as before. The "000000" guard still produces an empty date. The screens will then still show the separator alone, with neither a date nor a time beside it, exactly as they do today. The parsers that format the date slice without a guard also keep doing so, and the debug print keeps its "Response Date :" label.

One odd point is that two of the parser paths set only the date and never touch the time. After the rename they keep the default empty time, just as they kept the default empty trackingCode before. I will not add any new behaviour there as part of a naming fix.

A test should feed each affected parser a known reply and assert two things. getDate should return exactly what formatDateFromDigits gives for the six date digits. getTime, on the paths that set it, should return what formatTimeFromDigits gives for the four time digits. A reply whose date digits at offset 27 are "000000" should leave getDate empty. A screen-level check should confirm that the text produced by joining date and time with "-" or ";-;" is unchanged from the current output for the same input.